The smooth-scroll action reaches into RecyclerView internals: its private view flinger and a package-level jump method. That ties it to library details that can change. A bad setup, like an interpolator without a positive duration or a duration below 1, only produces a warning and the scroll is silently skipped. I want it to use supported RecyclerView entry points and to fail loudly on invalid configuration, matching the rest of the code's error handling.

Right now, when a target position is pending, the action clears `targetPosition` to -1 and calls `jumpToPositionForSmoothScroller` on the parent. Otherwise, if `changed` is set, it checks the duration and drives `parent.mViewFlinger.smoothScrollBy` directly. Both touch non-public RecyclerView members. The two misconfiguration branches call `Assertions.warn`, which probably just logs, so a caller with a zero duration never learns the scroll was dropped. Other helpers across the project use a mix of fail, warn, error and log for the same situation, and they are being unified on `throwIllegalState` and `throwIllegalArgument`.

For the scroll itself I'll use RecyclerView's public `smoothScrollBy` overload that takes an interpolator and a duration. Its argument order puts the interpolator before the duration, which is easy to get wrong. The position jump has no public equivalent, so it goes through a small accessor that sits inside the androidx.recyclerview.widget package. Both bad-config branches become illegal-state errors. The `updateCount` bookkeeping and the `changed` reset stay as they are.

Tests should pin down three things. First, a non-null interpolator with a duration below 1 throws with the interpolator message. Second, a duration below 1 without an interpolator throws with the duration message. Third, a valid config scrolls by the given dx and dy and clears `changed`.